The delivery tests do not cover two user-visible paths. The first is a courier asking to sign one child order from a pack's detail screen, the way the map's order sheet opens it. That request should be refused with the exception-report offer when the courier is far from the receiver. At the receiver it should arrive that child alone and open its sign screen. The second is the advertisement a courier sees on the evaluation screen. It should load its image from the server and open its target page on a tap. Both need tests to guard against regressions.

The existing delivery tests reach arrival through the delivering tab and check the evaluation screen only through the history. They assert that `evaluateAd` is called. Nothing opens the pack detail activity directly with a pack id, so its per-child action is never exercised. The same is true of the evaluation ad dialog: the ad is requested but never checked as actually shown. I want tests that drive these as a courier would and pin down what the server state and the screens should be afterwards.

For the pack, I launch `OrderPinDanExpressActivity` the way the map's order sheet's `openPinDanExpress` does, passing the pack's id "43001" under the extra key `extre_pindan_packs_id`. The key's spelling is odd, but it has to match what the activity reads. The fixture pack should list two children in `view_orderdetail_childes_view`. The first child's `tv_orderdetail_childorder_songda` should read "请求签收". I wait for the child count rather than sleeping, because the detail probably loads asynchronously from the stub server.

The first edge case is distance. Standing at 39.95, 116.30 is far from 23006's receiver. The server should refuse with state 1, and the app should show a dialog whose texts include "异常申报", offering the exception report. The order must stay at status 7. I dismiss the dialog with "好的" so the next tap is not swallowed by a leftover window.

Then I stand at the receiver's coordinates and tap again. The check I care most about is that courierarrivegoods goes out for 23006 alone, not for the whole pack. So I assert that 23006 moves to status 9 with `reached` set, while its sibling 23007 stays at 7. The app should then open `FillSignCodeActivity` with `extra_order_id` "23006" and `extra_order_type` 3. Checking the sibling is what catches a regression that signs the pack instead of the child.

For the ad, I launch `EvaluateActivity` as the history does, with `extra_goodsId` "23008" and `extra_dataType` 1, and wait until the latest dialog is an `AdvertisementDialog` that is showing. Checking merely for a non-null drawable in `iv_advertisement` is not enough, since a placeholder or an error page could still yield one. The stub serves a 32x16 PNG, so I assert the decoded bitmap's width is twice its height. The comment says the image is stretched to the dialog; I only rely on the ratio holding, which a page that is not an image would not produce. I need `Bitmap`, `BitmapDrawable`, `ImageView` and `shadowOf` available, and probably only the two activity and dialog imports are new.

Finally, tapping the image should start an `ACTION_VIEW` intent whose data is the server's URL plus "/ad". I read that from Robolectric's next started activity on the application. No production code should need to change if the app already behaves this way. If either test fails, that failure is the finding.